The test suite still uses old internal job numbers ("J1", "J2-J7" and so on) in class names, method names and doc comments. It also uses hard-coded magic values in its assertions. Readers without that numbering list cannot follow it. The tests should describe the behaviour they check in plain words and use clear assertions, with no change in what they verify.

The launch test's class comment opens with "J1:", a reference to a numbering scheme that nothing in the code explains. Its last assertion checks the open-mouth flag with assertEquals(true, renderer.openMouth). That works, but it reads awkwardly, and on failure it prints only an expected/actual pair. I will drop the "J1:" prefix so the comment just says "The splash, then the editor on the default model." I will also switch the check to assertTrue, which needs the static import next to the other Assert imports. The other checks stay as they are: 25 face points, 135 for the first x, 488 for the last y.

The same cleanup runs across the sibling test classes. ShareJobsTest, PhotoJobsTest and EditJobsTest become menu- or tool-named classes. The j-prefixed test methods lose their prefixes. Literal package names, property keys and warp mode integers give way to the constants those libraries expose. None of this should change behaviour, so every test should still pass with exactly the same expectations.